The class-circle test class has drifted into duplication and small inconsistencies. The test that opens a class from "我" → 我的班级 repeats, step by step, the navigation that the class-circle helper already does via 班级圈, and the two copies check different things. A couple of one-off helpers exist only to serve a single assertion, the fixture for a failed local post sets fields the real send path probably doesn't, and one doc comment sits on the wrong method. I want the file tightened so each flow is described once, assertions target the specific view they mean, and fixtures match what the app really stores.

Right now `openClassCircle` logs in, opens `MainActivity`, taps the "我" tab, taps `classCircle_layout`, builds `ClassCircleListActivity`, waits for one row in `classListView`, checks the row's name against `group.name` and taps `itemLayout`. `myClassOpensTheClassCircle` does almost the same sequence through `layout_class` and `MyClassActivity`, but skips the name check. The two paths differ only in which entry on the "我" tab is tapped and which list activity comes up. Both lists share `classListView`, `name` and `itemLayout`, so one helper that takes the entry id can drive either.

I'll have that helper build whatever activity the started intent names, using `Class.forName` on the component class with `asSubclass(Activity.class)`, and return it after tapping the class row. Each caller then checks the type it expects: `myClassOpensTheClassCircle` asserts a `MyClassActivity`, and `openClassCircle` asserts a `ClassCircleListActivity` whose intent carries `mainValue` true. I could pass the expected class in as a parameter, but resolving it from the intent and asserting afterwards keeps the helper honest. It really follows whatever the screen launches, and a wrong type still fails at the caller. The row-name check moves into the shared helper, so the 我的班级 path gains that assertion too, and the helper uses the existing `text` helper rather than casting to `TextView` by hand.

Two small helpers serve only one call each. `dataRows` just wraps `data(list).getCount()`, so the school-notice test can call that directly. `allText` walks a whole comment row and concatenates every `TextView`. That is looser than needed, because it would pass if the words showed up in any text view of the row. Checking `R.id.commentContent` through `text` pins the comment body to the view meant to show it. Both helpers go once their callers stop using them.

In the image-viewer test, the separate `urls.length == 1` assertion can merge with the URL check into one expression on element 0. The count is still covered right after, where the `ViewImageActivity` pager adapter is asserted to have one page. In the first feed test, the local `row` variable is used once and can be inlined, like the neighbouring lines that call `row(parentFeed, 1)` again.

`failedLocalPost` currently sets `signSwitch` to 1 and `ownerUserId` to the teacher before `addShareDataIfNotExists`. The fixture should look like a post the send services leave behind after a failure. I'd probably drop those two setters so the test doesn't depend on state the real path might never write, and add a doc comment saying what the fixture represents. I still need to check the send services to confirm they leave those fields unset, and that the failed-post tests don't rely on either value.

Finally, the "Runs the main looper's due tasks…" comment sits above `app()` but describes `idle()`, so it moves down to `idle()`. No production code changes. The tests themselves are the check: after the refactor the 我的班级 test should still see `ClassCircleActivity` launched with the right `groupId` and `groupName`, and it now also checks the class name in the list. The 班级圈 path should keep all its earlier assertions.